The channel lookup helpers in `g` return a result type whose name, `c_2`, and accessor, `a()`, say nothing about what they hold. Callers reading APK channel information cannot tell what they are working with. The public return type and its accessor should carry descriptive names, with no change in behaviour.

Today `g.b(context)` takes the APK path from `d(context)`. It returns null when that path is empty or null. Otherwise it returns whatever `d.a(new File(apkPath))` yields, typed as `c_2`. `g.a(context, defaultValue)` calls `b` and, when a reader comes back, returns that reader's `a()` even if it is null. It falls back to `defaultValue` only when no reader is found. The problem is naming alone. `c_2` and `a()` hide that this is a channel info object and that the call gets the channel string, so the public signature of `b` reads poorly.

I am renaming the type to `ChannelInfo` and its accessor to `getChannel()`. I am not wrapping it in a new class, because callers only need clearer names. That rename has to reach the class declaration itself, the return type of `d.a(File)`, and every other caller of `b` or of the old accessor, probably elsewhere in the project. A test should pin down the unchanged behaviour. An empty path gives null from `b` and the default from `a`. A reader whose channel is null still yields null rather than the default.